The activity code carries leftover local variables that are never read, plus an unused import, which clutter the click handling and trigger "unused" warnings. The goal is a warning-free tidy-up that keeps the success animation and scoring behaviour in the classic mode exactly as it is.

In the success branch of ClassicActivity, after playSuccess(), the code loads the click_right animation and then looks up two views: an ImageView called circle (id clssic_on_circle) that is never used, and a local TextView timeText (id classic_time) that the animation is started on. Dropping circle makes the ImageView import dead, so that goes too, provided nothing else in the file still refers to ImageView. The same cleanup applies elsewhere: an unread bestTime lookup in BlindActivity and an unread height in TimeShaft.

I also want to drop the local timeText, but startAnimation still needs a receiver. That only works if the class already holds a timeText field pointing at the same classic_time view, which the local then merely shadows. I still need to confirm that the field exists and is assigned before this branch can run, or the animation would hit null. A quick manual check should confirm the time text still animates on a correct click.